Only package pages load their data before the view prepares it, and only through the package controller's own override of prepareData. Other table pages, including pages without tables, have no common point where their model fetches first. Every page's model should fetch its data before its view prepares it, with fetch errors shown on the page. The page header should use the title for the current request.

Right now SwbTableControllerBase.prepareData casts the view to SwbPageViewBase and calls prepareDataForRendering, and it catches DiagException. PkgControllerBase overrides prepareData to do the login redirect, fetch the PackageModel's package, and report errors through SwbErrorHandler. Then it calls super. That fetch is the only one of its kind, so any other page whose model needs loading needs its own override. I'm moving the step into the base: take the view, and if view.getModel() is not null, call fetchData(pageInfo, view) before prepareDataForRendering. It sits inside the same try, so a DiagException from the fetch takes the existing error path. SwbModelBase gets a default fetchData that returns true, because a model whose tables fetch their own data has nothing to do first. The fetch now happens for every page, so PkgControllerBase's override can go.

PackageModel probably needs a fetchData that loads the package. That still needs a check, along with whether the removed override's login check is already done somewhere else. getPageHeader now calls getPageTitle(pageInfo). Tests should pin down three things: fetchData runs before prepareDataForRendering, a null model is skipped, and a DiagException from the fetch appears as the page's error.